Progress feedback can only be shown as an overlay on a main content pane, and only for work that the progress dialog starts and runs itself. Some work runs elsewhere, such as a background coordinator or a long refresh started from a dialog. For that work there is no way to show a small modal "please wait" window with a title, header and message, and then close it from whatever thread finishes the work.

I want a standalone progress window for such externally driven work. At most one should be open per caller at a time: opening a new one replaces and closes the old one. Closing it must be harmless from any thread and when repeated. The caller also needs to be told when the window closes, so it can clean up.

Today `ProgressWait` is built around a `StackPane mainContent` and a `Runnable action`. The constructors wire in success and failure callbacks, a `ProgressWaitHandler` and a `Configuration`. The dialog then runs the action itself, through `startProgressTask` or `startBackgroundTask`. That fits "do this work and show progress meanwhile". It does not fit "work is already running somewhere else, show that we are waiting and let me dismiss it later". No pane exists to overlay, and no action exists to hand over.

I'll add a second mode rather than a new class, so callers keep one progress type. The other dialog code can then refer to it like any other `ProgressWait`. Most fields are final, so the new constructor must set them explicitly. It sets `mainContent`, `applicationRoot`, `handler` and `ownership` to null, and sets no-op runnables for the callbacks. `guiProgressAvailable` is false, and `Configuration.localAdapter()` supplies the configuration. The only new inputs are a window registry and an `onWindowClosed` callback. The registry is a `UnaryOperator<ProgressWait>`: it stores the new window and returns the one it replaces. A caller can therefore pass `AtomicReference::getAndSet` and get "one window per slot" without any extra bookkeeping class. If the replaced instance is non-null and not `this`, `showWindow` closes it first.

`showWindow(title, header, message)` builds a plain `Stage` with a bold header label, a wrapping message label and an indeterminate `ProgressIndicator`, laid out in a padded `VBox`. It calls `IPTVBoss.initStageOwner`, sets `WINDOW_MODAL` modality and applies the application stylesheet. The message goes into the existing `label` field, so existing message-update paths can probably reuse it; I should check that. Building UI must happen on the FX thread, so the body runs inline when already on it and otherwise goes through `Platform.runLater`. `onWindowClosed` hangs off `setOnHidden` and runs through `safelyRun`. That way it fires once per real hide, whether the window closes by program or by the user, and a throwing callback cannot break the FX thread.

`close()` has to work from worker threads. Off the FX thread it re-posts itself with `runLater`, and it swallows any throwable from `runLater` in case the toolkit is unavailable. On the FX thread it hides the window only when `window` is non-null and still showing. That makes repeated calls no-ops and keeps `onWindowClosed` from running twice. When `showWindow` and `close` are both called from background threads, both go through `runLater`, which keeps their order.

Tests should check several things. A second `showWindow` through a shared `AtomicReference` closes the first window. `onWindowClosed` runs exactly once when the window is hidden, whether by program or by the user. `close()` called from a non-FX thread hides the window, and a second call does nothing. The stage carries the given title and shows the header and message text. Call sites elsewhere, probably the AED refresh flow and the main application class, still need to create this window and close it when their work finishes or fails.